On the tour categories screen, after searching (e.g. "desert") and tapping "See all" on a matching row, the category screen should open showing that category's name in the toolbar and its tours. Today this fails in two ways. A filtered row may not carry its category's identity, so "See all" cannot open the right category. And a tablet in landscape shows an empty, half-built category screen. Both should work on phones and tablets in any orientation.

Right now TourCategoryActivity.onCreate only builds a layout for phones (mobileMode) and for tablets in portrait (tabletMode). A tablet in landscape falls through both branches, so the toolbar views and fragment stay null. Its own comment admits this. Separately, when AdpaterCategoriesWiseTour filters, it makes new subCategory objects and copies over only the tour and combo lists. So the tour type id of a filtered row is probably left unset, and "See all" on a searched row has nothing to identify the category it should open. LstSubCategory has a getter for tourTypeId but no setter, so I need to add setTourTypeId.

For the activity, the simplest fix is an else branch that sends landscape tablets to mobileMode. I could make tabletMode handle landscape too, but mobileMode already produces the single-pane layout this screen needs, and I don't want to invent a third layout. In the filter, both places that build a subCategory (the combos-first path and the tours-first path) must copy the id from lstSubCategories.get(i). Fixing only one would leave half the searches broken.

The test turns on the Moengage pref and opens Dubai. It filters the adapter by "desert" and waits for exactly one row, then clicks txtCategorySeeAll. It switches the qualifiers to +sw600dp-land before the next activity starts. It asserts the toolbar reads "Desert Safari" and waits for the ListView in frame_container1 to hold 2 tours. That covers the copied id and the landscape-tablet layout together.